When a cast media load request fails, the player currently carries on as though the media loaded, and nothing reports the failure. A failed load should be logged and surfaced to listeners as a playback error. Separately, closed-caption subtitle tracks are sometimes classified as ordinary subtitles and should not be.

LoadMediaCallback's run method bails out early when the owner is destroyed. Otherwise it goes on to fetch permits from ThreadedDispatcher and continue the load work, and it never checks mediaResult.getStatus(). A failed load therefore proceeds down the success path, and listeners never learn that it failed. I'll put the status check right after the destroyed check and before the permit lookup, so a failed result never queues work. On failure I log a warning with the status, send PlaybackEvent.ERROR through owner.sendEvent, and return. Whether sendEvent is fine to call from whatever thread runs this callback still needs a look. A test should feed an unsuccessful status and assert that ERROR is emitted and no further load handling happens.

In SubtitleTrackSelector, kind is compared to SubtitleKind.CLOSED_CAPTIONS.stringVal with ===, which is reference identity on strings. An equal string that isn't the same instance falls through to SUBTYPE_SUBTITLES. Switching to == compares content, and a test using a freshly built "closed captions" string should get SUBTYPE_CAPTIONS.